The progress-update path in ProgressUpdateRunnable is hard to follow. It refers to its progress payload, the work state it checks and the progress record it stores by short names that are unclear, such as h_2, D_2 and m_2. It should name the standard WorkManager types it uses, so readers and the compiler can see what the code does. Behaviour must not change.

In the final branch, the code casts its first argument to the o_2 updater, the second to a UUID and the third to h_2. It logs the update, then loads the work spec through workDatabase.v().b(uuid). If the spec is missing, it throws IllegalStateException with the setProgressAsync message. If workSpec.b equals D_2.RUNNING, it builds an m_2 from the uuid and the payload and writes it through workDatabase.u() using d_2.i with DatabaseWriteTask(12, …). In context these are clearly WorkManager's progress Data, WorkInfo.State and the WorkProgress entity. I want to use those names directly. Other classes are getting the same treatment, for example Continuation, CoroutineContext.Element and Job in place of unclear names.

This is a type swap only. The cast still has to match what callers put in the third slot, so I need to check that they pass Data. I also need to confirm that workSpec.b is typed as WorkInfo.State and that DatabaseWriteTask case 12 and the progress DAO accept a WorkProgress. If any of these differ, the equality check could silently stop matching, or the cast could fail. Once nothing references h_2, D_2 or m_2, their imports go. I leave v_2, o_2, d_2 and the DAO accessors alone for now. A test should check three things: progress is stored only while the work is RUNNING, the non-running branch behaves as before, and a missing spec still throws the same message.